The general coupon-use popup reads and removes a sale's coupons through `RamStatic.session.diningModes.customerCoupons`. The coupon selection screen now keeps the current sale's coupons in `sellingData.customerCoupons`. Because of this, reopening the popup does not restore the earlier quantity, and removing a coupon there does not affect the list the sale actually uses. The popup should work on the same selling-data coupon list.

When the fragment opens, it copies every stored entry equal to `customerPromotionCoupon` into `couponList`, so the previous count comes back; three stored copies give quantity 3. With action type 2 it removes all matching entries and posts a `SaleEvent`. Both paths currently go through `session.diningModes`. The selection fragment now reads and writes `sellingData.customerCoupons`, and other callers such as the operate logger use `sellingData.products`. That makes `diningModes` the wrong holder for the sale's coupons, so this popup would be looking at a different list. The least risky fix is to repoint both accesses to `sellingData.customerCoupons` and keep the equality filtering, the null and empty guards, and the event posting unchanged. Adding a second sync step between the two holders would only keep the split alive.

Other places that still use `diningModes.customerCoupons` probably need a search. One edge case is removal, which mutates the list in place, so the property has to remain a mutable list. A test should check that coupons selected in the selection screen come back as the popup's count, and that removing a coupon in the popup empties the matching entries in `sellingData`.